Tests that run the app against the stub server leave Rx requests running when they finish. A request still in flight on an io thread can answer during the next test, against that test's screens, and a toast there makes an unrelated test fail. Only the works-manage fragment test counts pending Rx work today, and only so it can wait for its own page to load. Every test in this family should wait for its outstanding requests to finish before tearing down, so that results do not depend on test order.

Right now WorksManageFragmentTest installs its own RxJavaHooks.setOnScheduleAction in its @Before. It wraps every scheduled action so a private AtomicInteger, rxWork, goes up when the action is scheduled and down when it ends. The setup awaits rxWork reaching zero and the main looper going idle, then asserts ten items in the list. An @After calls RxJavaHooks.reset(). Other tests under AppTest have no such hook, so they do not wait for late answers, and their requests can spill into the next test.

I am moving the counter and the hook into AppTest. The counter becomes a public static rxPending, set to zero and hooked up in startServer. In stopServer, before server.stop(), I loop: while rxPending is above zero, idle the main looper and sleep 5 ms, up to 600 steps, then idle once more. The bound matters. An action that is cancelled never runs, so its decrement never comes, and an unbounded wait would hang. Resetting the counter at each start keeps such leftovers from carrying into the next test. The fragment test then drops its own hook, its rxWork field, its @After reset, and the RxJavaHooks and AtomicInteger imports, and awaits rxPending instead.

I need to check that no other subclass installs or resets Rx hooks on its own. A later reset would undo the base hook for the rest of that test. The fragment test should still reach ten items after waiting on the shared counter. No test should see a toast or answer that was left over from the one before it.